The tab pager adapter in the audio chooser names its support-library types and overrides by short, unclear identifiers: its superclass, the fragment manager parameter, the item, title and count methods, the fragment factory call and its own teardown method. Against the support library the project builds with, these names probably do not resolve, so the adapter and the pager adapter built on it cannot be compiled or tested. The adapter should use the standard support-library pager API and give its teardown method a readable public name, keeping the same page behaviour so the chooser's tabs work and can be tested.

Today FragmentTabsAdapter extends ak, takes an at in its constructor, and overrides a(int), b(int) and e(). It builds pages through Fragment.a(context, className, args) and tears down through i(). Read against their bodies, these are clearly the support library's FragmentPagerAdapter, FragmentManager, getItem, getPageTitle, getCount and Fragment.instantiate. a(int) returns a Fragment for a position, b(int) returns the page title, and e() returns the size of registry.infoByOrdinal. The cause is only naming. The logic is sound, but the identifiers do not match the public API, so the @Override annotations and the imports probably fail.

I am renaming in place, not wrapping or adapting. The class's shape already matches FragmentPagerAdapter one-to-one, so mapping each member onto its standard name is the smallest step. It also lets the ViewPager drive the adapter through the normal contract. For the teardown method I choose release(), which says what it does. It nulls contextRef and clears the registry, and its doc comment already warns that it must be the last call.

Every body stays as it is. getItem still returns null when the context is gone or no page is registered at that position, and getPageTitle still dereferences the descriptor with no null check. Callers must change too. AudioChooserPagerAdapter needs FragmentManager in its constructor, ViewPager.OnPageChangeListener in place of ec, and PageIndicator in place of com.viewpagerindicator.f. Anything that called i() must now call release(), and I still need to search the project for those calls. A Robolectric activity test should pin the behaviour: getCount matches the registered pages, getItem instantiates the registered fragment class with its arguments, and getPageTitle returns the registered title.